The click listener casts view-binding fields to concrete widget types before using them: the math quiz submit button to a button type, the OTP pin input to a pin-entry text field. Other listeners do the same. These casts add noise, hide the real field types, and need extra imports. Call sites should use the typed binding fields directly, with the same behaviour as today: disabling and dimming submit after a wrong answer, and reading the six-character OTP.

In ViewClickListener the wrong-answer branch of the math quiz casts mathQuiz.binding.submitButton to AppCompatButton before calling setEnabled(false) and setAlpha(0.7f). The OTP branch casts otpVerification.binding.pinInput to PinEntryEditText twice, once for the trimmed length check against 6 and once to read the otp string. setEnabled, setAlpha and getText exist on the general view and text types, so the casts only make sense if the binding fields are declared too loosely. They are probably already typed as those widgets, or are being retyped alongside this work. If the field types are right, the casts are redundant and I can drop them, along with the AppCompatButton and PinEntryEditText imports. I'm not adding local variables or helper accessors, because the surrounding code already reaches straight into binding.

The behaviour must not change. Submit still gets disabled and dimmed to 0.7 alpha, the delay logic after it is untouched, and the OTP path still requires exactly six characters after trimming. If the pinInput binding field is actually declared as a plain View, then getText will not compile, so I need to check the binding declarations before relying on this. The same cleanup goes into the sibling listeners, such as PlayTimeTimerCallback, OtpVerificationCallback and BannerLoadCallback, so the pattern is consistent. For tests, I want to confirm that a wrong answer leaves submit disabled at 0.7 alpha, that a six-character pin triggers the request, and that other lengths still show the error without a request.